TitleItemBinding.inflate passes a bare integer layout id to the inflater. That id is meaningless to a reader and silently goes stale whenever resource ids are regenerated, which would inflate the wrong layout. The binding should refer to its layout through the project's generated resource class instead.

Right now TitleItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558605, a null parent and attachToParent false. The root comes back detached, so the caller has to add it. Because the id is a hard-coded number, nothing ties it to a real layout. Resource ids can be renumbered between builds, and then the number would point at some other layout. The cast to TitleItemBinding would fail, or the wrong views would come back. I'll use R.layout.discounts_chooser_button from easy.co.il.easy3.R and add that import. I'm not adding a local constant, which would keep the same staleness problem. The null parent and the false attach flag stay exactly as they are.

The same literal-id pattern is in the sibling bindings, for example DualItemBinding, ChipItemBinding and OrderDetailBinding. They get the same treatment so no magic numbers are left. I still need to confirm that discounts_chooser_button really is the layout meant by the old number. A test should inflate through TitleItemBinding.inflate and check that it returns a TitleItemBinding whose root has no parent.